The builder classes, EmergencyContactBuilder among them, do their null checks and field equality through a helper in io.sentry.util. That is a crash-reporting library's internal utility, and its method names are unclear. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour, so the builders no longer depend on a third-party internal.

Today the EmergencyContactBuilder constructor calls g_2.Q("phoneNumber", phoneNumber) to reject a null phone number builder. Its equals compares idState, nameState and phoneNumberState one after another with g_2.A. Going by the argument order and how it is used, Q is probably a not-null parameter check that takes the name first and the value second, and A is probably a null-tolerant equality test. I want the helpers that express exactly those two things, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A plain Objects.equals would work for the comparison, but keeping both checks on the same Kotlin runtime class keeps the builders consistent. Intrinsics also produces the usual parameter-null failure message.

The catch is the argument order. Intrinsics takes the value first and the name second, so every call has to be swapped, not just renamed. The null-name fallback to "" stays as it is. The same replacement applies across the other builders as well. That includes PetBuilder, which uses fully qualified calls, so it needs an import there. A test should check that a null phoneNumber still throws with "phoneNumber" named in the error, and that equals still separates builders that differ in any one of the three states.